The SM2 key-pair generator in SMHelper is public API, and its name is misspelled as `sm2GengenerateKeys`. Callers have to type the typo, and it reads badly. It should be reachable as `sm2GenerateKeys`, with the SM2 tests and samples updated to use the corrected name.

The key-generation method in SMHelper is declared as `sm2GengenerateKeys`, with a doubled "gen". Its behaviour is fine: it builds a key pair via `SM2Util.generateKeyPair()` and hex-encodes the private key. The only problem is the name, which then spreads to every caller. In this SMTest class, `testSM2` calls it and immediately overwrites both keys with a fixed test pair. So this test really needs only the call to compile, not the random output. I'll rename the method outright instead of keeping a deprecated alias. The misspelling has no value worth preserving, and an alias would keep the typo visible in autocomplete.

Every call site has to move together with the declaration. That means this test and `SMHelperTest.sm2FreshKeysRoundTripSignAndVerify`, which calls it twice. I still need to search the rest of the project, and any reflective or string references, for the old name. No new test is needed. The existing fresh-key round-trip test keeps covering the generator under its new name, and compiling is the real check that no caller was missed.